The calendar detail screen's action bar setup calls methods with unclear one-letter names instead of the standard up-navigation and title setters. The "all_agenda" extra is also passed without saying which putExtra form applies. Both should read clearly and build reliably, matching the other screens being tidied the same way.

Right now setActionBar calls mActionBar.s(true) and mActionBar.A(R.string.category_detail). The names are unclear, but from context they enable the home-as-up arrow and set the title to category_detail. I am switching to setDisplayHomeAsUpEnabled(true) and setTitle(R.string.category_detail). The behaviour intent stays the same, and the same swap is happening in the import-files and todo-setting screens and in the all-events screen. Wrapping or hiding these calls would only move the unclear names somewhere else.

In startAllAgenda, putExtra("all_agenda", calendarEntity) is probably ambiguous because CalendarEntity likely implements both Parcelable and Serializable. I will cast it to Parcelable explicitly and add the android.os.Parcelable import. The null check stays as it is. I still need to confirm that AllEventActivity reads "all_agenda" as a Parcelable; the edit-calendar fragment makes the same cast. A test should open all agenda from the detail screen and check that AllEventActivity gets an equal CalendarEntity and that the up arrow and title appear.